Several names in this radio activity say something different from what they hold. This makes the ringtone permission flow and the cache sync logic easy to misread. The field and parameters called "result code" actually carry a playlist position, and a comment has to warn readers of that. A flag called "storage ready" holds whether caching is enabled. A variable named like a query holds the list adapter. Menu handlers use a meaningless "item2". Each name should say what it holds, matching the sibling radio activities, with no change in behaviour.

Today a ringtone request is carried across the permission screens in two fields, pendingRequestCode and pendingResultCode. The second one never holds an activity result. requestWriteSettingsPermission and setRingtoneWithPermission take a parameter named resultCode, store it there, and later pass it to setRingtoneForItem as the playlist position. The field's Javadoc and the Javadoc of setRingtoneWithPermission both add a sentence to say so, with the words "not an activity result". The name is also confusing in onActivityResult, which has a real resultCode parameter of its own next to this.pendingResultCode.

The same kind of drift shows up elsewhere. In the periodic cache sync, the local storageReady is assigned CacheSettings.isCacheEnabled(). It then gates each hasCachedFile check, so anyone reading it would think a storage check happens. In the audio service receiver, the value from recyclerView.getAdapter() is called query. Every context-menu case (share, track info, download and play, download, delete, cancel download) names the looked-up AudioItem item2, though there is no item1. The TrackInfoLoader field is called pendingLoader, and onServiceDisconnected is the one place shown that clears it.

The fix is to rename. pendingResultCode becomes pendingTrackIndex, and the two resultCode parameters become trackIndex. item2 becomes audioItem, query becomes adapter, pendingLoader becomes trackInfoLoader, and storageReady becomes cacheEnabled. The sibling radio activities are moving to the same names, pendingTrackIndex and trackInfoLoader among them, so a reader can switch between them without relearning. Keeping the old names and leaning on the comments is what the code does now, and it has already produced apologetic Javadoc. I also consider wrapping the request code and position in a small pending-request object. That would change structure in a class whose flow crosses anonymous dialog listeners, onActivityResult and onRequestPermissionsResult, and plain names fix the confusion at lower risk.

The semantics must stay exactly the same. -1 still means nothing is pending. onActivityResult still resumes only when both pendingRequestCode and the renamed field are not -1, and clears both when canWriteSettings() is false. onRequestPermissionsResult still clears both after the switch. Every place that resets the pair needs the new name, including the anonymous OnClickListener and OnCancelListener instances that write through Radio252339.this. If one were missed it would not compile, so the compiler covers that. The comments that mention the old field name need rewording too. These are the Javadoc on pendingRequestCode, the Javadoc on onRequestPermissionsResult and the note before requestPermissions that says the pending fields must stay set, and the "not an activity result" wording can go. The renamed locals are each scoped to one switch case or block, so no new name collides with another. cacheEnabled is used four times in the sync task, two of them in the first loop and two in the second, and all four need the change. pendingLoader is probably assigned elsewhere in the class, and every use still needs a look.

Java resolves these names at compile time. None of them appears in a string key, an intent extra or saved instance state, so nothing persisted or sent between components changes. The extra keys such as TRACK_INDEX and the saved-state constant stay as they are.

Beyond a clean build, I want a test that pins down the ringtone flow. Starting from a given track, it goes through the write-settings dialog and then the storage permission grant, and the ringtone must be set for that same track. Cancelling or denying at either step must leave both pending fields at -1. The cache sync should still clear or set the downloaded flag on the same inputs as before.